The Order Prints screen has no tests. Two faults show up there. The album picker always reads the album's .pcomplete file, so a private album cannot be picked from. Removing the last print in delete mode also leaves the screen stuck halfway in delete mode.

I want Robolectric tests that drive the screen the way a user does: add an album by access code, open Order Prints from the start screen, pick photos, use the bar buttons, popup menus and confirmation dialogs, and check the saved order. The test support code needs to make those steps short to write.

The shared test support class already loads test properties and has waitFor, which runs the main looper until a condition holds. Other existing helpers, probably stubServer, startApp, register and nextStartedActivity, cover getting a registered user onto the start screen. Nothing yet gets a test onto the order screen or answers what that screen shows. Every order test would otherwise repeat the same steps: type the key into editTextAlbumMainAccessCode, press buttonAlbumMainAddAlbum and wait for the "Album added." toast. After that it presses buttonAlbumMainOrderPrints and builds PhotoPrintsNewActivity from the intent that was started.

I want that path to go through the real start screen rather than a hand-built intent. The fix for the picker depends on the order screen using its own myAlbumData.completeFilePath and albumPreview, so the album data has to arrive the way the app sends it. Robolectric does not pass results between activities that were built separately, so I need a step that copies the picker's result code and result intent into the caller with receiveResult. The bar buttons sit in a ButtonsFragment inside frameLayoutContainer and are found by tag. The main looper has to be idled first so the fragment's posted transaction has run. Popup choices go through the latest ShadowPopupMenu and are matched by title. If no item has that title, the test fails with a clear message instead of throwing a null error. Alert answers click the chosen button on the latest dialog and then idle the looper so the handler's work finishes. The imports for fail, ShadowAlertDialog, Activity, Intent and Robolectric still need a look.

In the screen itself, emptying the list while deleting should call handleDelete so the screen leaves delete mode and shows the empty-list message. The tests should pin down the following. Picked photos are added with the first product, "Photo Print 4x6" at quantity 1. They are saved in the .dglist Order array with the right file names, and they come back when the screen reopens. Deleting the last item leaves delete mode.